In HomeSubFragment's NoteCallback, the failure callback's parameters are named `status` and `extra`. Those names don't say what the values mean, so it is easy to misread which one picks the empty page. Rename them to reflect their roles and keep the behaviour exactly as it is.

Today onFailed in NoteCallback takes a description and two ints named status and extra. It wraps des and extra in a DoubleWrapper and posts a CustomRunnable, and the comment explains that extra becomes the code handed to inflateEmptyPage, where 4 selects the no-network layout. A reader has to rely on that comment to learn that the third argument is the meaningful one. The second is probably a handling type rather than a status. I'm renaming them to handleType and code so the names carry that meaning, and updating the comment and the DoubleWrapper construction to use code.

This is a pure rename of parameters, so the override signature keeps the same types and order and callers are unaffected. Before committing, I still need to check that the interface declaring onFailed uses matching semantics, and ideally matching names. The behaviour stays identical, so a test only needs to confirm that a failure with code 4 still shows the no-network layout.